The app wall loader is hard to read and easy to misread. Its gate method is called canLoad, but it returns true when loading must stop, so every caller reads "if it can load, return", which looks like a bug to anyone skimming. The preload path names the app wall config rwPageConfig and its loop variable adConfig3, which say nothing about what they hold. There are also leftover redundant casts and throwaway locals. I want this cleaned up so names match behaviour, with no change at all to what the loader does.

The private helper canLoad checks several things in turn. The doc comment lists them: missing profile settings, VPN when not visible, no network, and an empty host. It reports the first failure through the callback unless the callback is null, which is the preload case. From its first branch, it returns true when a check fails. Both callers, the main load path and preload, do `if (canLoad(...)) return;`. So the code is correct, but the name says the opposite of what it does. That inversion is the real hazard. Someone "fixing" the apparent bug by negating the condition would break loading entirely.

I could flip the return values instead and keep the name, changing callers to `if (!canLoad(...))`. But that means touching every return in the helper's branches and risks missing one. Renaming to cannotLoad keeps the boolean semantics identical and only changes three identifiers: the declaration and the two call sites. It's private, so no other class can reference it, and I don't need to look for callers outside this class.

In preload, the loop over profileSettings.getPlacements().values() keeps the last AdUnitConfig whose getPopSpace() is 3. The comment already says that is the app wall. I'll rename rwPageConfig to appWallConfig and adConfig3 to config. The "last one wins" behaviour has to stay, so I keep assigning on every match rather than breaking on the first match. When nothing matches, preload still does nothing.

The rest is mechanical. getInstance and the gzip helper assign to a local only to return it, so they can return the expression directly. The casts `(CampaignAd) placementConfig.getCampaigns().pop()` and `(String) campaign.getResources().get(0)` only make sense if those collections are raw types or have a wider element type. Dropping the casts relies on getCampaigns() and getResources() being declared generically, with CampaignAd and String element types. That needs a look at the declarations before I remove the casts. If either one is raw, the code won't compile without its cast.

Nothing observable should change, so tests should lock in the existing behaviour. With null profile settings, the callback gets "empty init info" and no request goes out. With a null callback, preload returns silently under the same condition. With two pop-space-3 configs, preload uses the later one's id. A successful load still pops a campaign and resolves its first resource.